The image-and-label list item binding uses a component type named `W.b_2` and lifecycle methods named `B()`, `C()`, `y()` and `F()`. These names are unclear. Callers and the data binding runtime expect the standard `DataBindingComponent` type and the standard `hasPendingBindings`, `invalidateAll` and `executeBindings` methods. The class should plug into the data binding library directly, like the other bindings being moved over. Its dirty-flag behaviour must stay the same.

Right now `ImageLabelBinding` takes a `W.b_2` as its component. It overrides three short-named methods:
- `B()` reports whether `dirtyFlags` is nonzero.
- `C()` sets `dirtyFlags` to 1 under the monitor, then calls `F()` outside it.
- `y()` clears the flags.

These are really the library's pending-bindings check, invalidate-all and execute-bindings steps, plus a request to rebind. Because the names are unclear, nothing outside this code can call them through the standard API. I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and rename the three overrides and the `F()` call to the library names. I'm keeping the bodies as they are. I prefer this to wrapping the old methods in adapters: a second set of entry points would invite drift. The sibling bindings (details, profile, form section, text pair) are getting the same treatment.

The `@Override` annotations mean this only compiles once `ImageTextBinding` (and probably the other base classes) accept `DataBindingComponent` and expose these signatures. That part still needs a look. Argument order into `super` stays unchanged: `coverIv` goes before `containerLayout`. A swap there would compile silently. A test should check three things:
- A fresh binding reports no pending bindings.
- `invalidateAll` makes `hasPendingBindings` return true.
- `executeBindings` clears it again.